When someone creates a new folder inside a folder that already has an encryption key, nothing checks that the server ends up with that folder keyed the same way. The sync job test should cover this, so that a regression leaving nested folders unkeyed on the server gets caught.

The test in FileSyncJobTest already sets up an encrypted folder called "Secret" with key "k1". It then checks that vault.md arrives on the server as a "cce1:" payload that decrypts with that key. It does not cover a folder created under "Secret" after encryption is set up. So a nested folder could reach the server with no encryptionKeyName, and no test would fail. I assume the sync path carries the parent's key onto child folders, but that still needs a look. If it doesn't, this check will fail and the fix belongs in production code, not in the test.

I'm extending this existing scenario rather than writing a new test, because the encrypted folder, key and account are already in place here. I call fileSyncStore.createFile("Secret", "Drafts") inside runBlocking and assert it succeeds. Then I await state.foldersOf(account.id) until it contains "Secret/Drafts" with encryptionKeyName "k1". The wait has to accept the folder only when it is keyed. Just seeing the path appear is not enough.